The server connection dialog does not build as it stands, because every resource reference points at a class that is not the app's generated resource class. It also has a behaviour bug. When an existing Samba server is opened for editing, one field shows an internal identifier instead of the saved user name. Saving without noticing can then store that identifier as the user. The dialog should compile against the app's real resources, and it should pre-fill the stored user name so that editing and re-saving a server keeps its credentials intact.

The dialog inflates `servers_server` and looks up about sixteen views by id. It sets hints on the host and password fields, and it raises toasts with string and drawable ids. All of these go through `RS`. As far as I can tell, the resource class the build generates is `R` in `it.medieval.castle`, and `RS` does not resolve to it. So this file, and its siblings that use the same pattern, cannot compile. The fix is to import `it.medieval.castle.R` and reference `R.layout`, `R.id`, `R.string` and `R.drawable` throughout. I will not add a local alias class that forwards to `R`. That would keep a second name for the same ids around for no gain, and the generated class is the one the tooling keeps in sync with the XML.

Nothing about which resources are used changes. Each id keeps its name: `servers_server_hosttext`, `prompt_password`, `failure_n_not_specified`, `ic_stat_warning` and the rest. The validation logic around the toasts stays as it is. An empty host is reported first and returns early. The port check only rejects values other than -1 that are `<= 0` or `>= 65536`. An encryption failure from `setPassword` still produces a toast and aborts the save. I only have to make sure every `RS.` occurrence in the file moves over, including the two hint calls in the enable/disable helper.

The second problem is in the pre-fill block. It runs only when `objReady` is true and there is no saved state. It puts `getDomain()` into the host field, `getHost()` into the name field, the encrypted-password flag into the checkbox, and `computeUuid()` into `passphraseField`. That last value is wrong. This field is probably where the user name is read back from when the dialog is confirmed, so opening an existing server shows a generated id there. Confirming then writes that id back as the user. The field should be seeded with `getUser()` instead. I am leaving the other pre-fills exactly as they are, because changing their mapping is a separate question and not what this task is about.

Edge cases. The `server != null` short-circuit still guards the `SambaServer` casts, so a new-server dialog never touches `getUser()`. When the dialog is recreated with saved state, the pre-fill block is skipped and the restored text wins, which is the behaviour I want to keep. A server with no stored user may return null from `getUser()`. I still need to check that `setText(null)` leaves the field empty and does not throw. I expect it to be fine on an `EditText`, but it is worth confirming.

Other files have to move in step. `KeyConnectionDialog` and `KeyFilePathWatcher` use `RS` the same way and need the same import and rename, or the package still will not build. Some callers in the list fragment are also being aligned to the actual method names of the adapter and dialog helpers. That is needed for the build, but it is independent of this dialog's logic. I should search the rest of the project for remaining `RS.` uses before calling it done.

For tests, the key check is a round trip. Create a Samba server with a known user, open it for editing, and assert that the user field shows that user and not the uuid. Then confirm without edits and assert that the stored user is unchanged. A second check is a smoke test that the dialog inflates and every looked-up view is non-null, which catches any id that failed to map. I would keep the existing validation cases as well: empty host, port 0, port 65536, and an empty port meaning default.